The binding classes still read and write a field called mViewModel. The view-model field they share is now named viewModel, so references to mViewModel no longer line up with it. InsuranceDetailBindingImpl needs to use the current name so it keeps building and binding its view model.

InsuranceDetailBindingImpl has two spots that use mViewModel. In executeBindings it copies mViewModel into a local Model before looking at the dirty flags. In the setter it stores the incoming model in mViewModel right after updateRegistration(1, viewModel), then sets bit 0x2L in dirtyFlags. The field it inherits is probably now declared as viewModel in SimpleActionBinding, which I still need to confirm. If so, these references no longer point at it. The other bindings, such as MedicationDetailsBinding and InsuranceUploadBinding, are being moved to the same name.

In the setter the parameter is also called viewModel, so a bare viewModel would mean the parameter. I have to write this.viewModel for the store. In executeBindings I copy this.viewModel into a local, which keeps the existing single read. Nothing else changes: the registration slot, the 0x2L and 0x4L flag handling, and the title set from R.string.insurance_details stay as they are. A test should set a model, run the bindings, and check that the model reaches the layout and that later property changes trigger a rebind.